When Wi-Fi setup for a device fails or times out and the user leaves the result screen, the log of that attempt goes nowhere. It never reaches the server, so failed setups can't be diagnosed. Leaving the result page should upload that attempt's log.

Right now onDestroy in DeviceConnectWifiResultActivity unregisters the skin receiver, calls wifiController.resetIfBusy(), and then removeAddedNetwork() to drop the configuration or network request this page joined. Nothing sends the setup log. WifiLogUploader.recordLog is also empty, so there is nothing stored to send anyway. I'm making recordLog write a LogEntry with a timestamp and the content through LogDao. Then, at the end of onDestroy, I start a new WifiLogUploader. It goes last so the reset and network teardown have already run before the upload begins. Hooking it into the timeout or failure callbacks is the other option, but that would miss a user who backs out mid-attempt. The result page's destroy covers every path.

The test should log in and give the device peer no answer so the setup runs out of time. It then idles past the timeout and destroys the activity. It should wait while the uploader re-checks each second, then assert that the uploaded log contains "socket connect fail" and "to OverTime" and does not contain "previous network".